The emotion top-movies screen shows a title and a shimmer placeholder, but nothing ever drives the actual list of movies for the chosen emotion. The screen needs its own leaderboard view model that knows which emotion was picked and has access to routing, the user's movie state and the session. Its list and any binding or observer code can then load and show the right titles instead of staying empty.

Right now onCreate pulls userMovieManager and providersManager out of appComponent, aliases providerViewModel to the providers manager, and calls super.onCreate. It then inflates the layout, starts the shimmer, and sets the collapsing toolbar title from the "movie_list_emotion" intent extra. That emotion string is used only for the title. No object holds it, so whatever loads the leaderboard has no input. The fix is to create an EmotionMoviesViewModel from app.leaderboard, passing the router, the existing userMovieManager and a session from sessionFactory. After reading the extra, I push the emotion into its emotionName value. I also expose the view model through a field and a getViewModel() getter, matching how getBinding() and the other public fields are already reached from outside.

I construct it before super.onCreate, next to the other dependencies, so it exists if the base class or a listener touches it early. I reuse userMovieManager rather than fetching a second instance, so the view model shares state with the activity. If the extra is missing, emotionName receives null, just as the title does today. Whether the view model tolerates null still needs a check. A test should confirm that after creation getViewModel() is non-null and that its emotionName holds the intent's emotion string.